Saving a settings form with an empty numeric field fails instead of saving. On the server settings, clearing the port and pressing Save runs into a NumberFormatException. The display settings' max-lines field probably fails the same way. An empty number field should leave the stored value as it was, so the rest of the form still saves.

Today the Save handler in WLIrc reads the port with Integer.parseInt(tfport.getString()). The comment beside the field admits that this throws NumberFormatException when the field is empty. The field is NUMERIC, so the user can only clear it, not type bad input. Empty is therefore the case to handle. I could show an alert the way the missing nick does, but an empty number is easier to treat as "unchanged". I will wrap each parse in a catch that keeps the current db value: the port, the DCC proxy port, the poll time and, probably, maxLinesInWindow in the display settings handler. I also need to update the field comment.

SettingsTest should pin this down. After the "Nick must be set" warning, it restores the nick, clears field 4 and saves. After a restart, the port should still be 6668. In the display settings test, after 42 has been stored, it opens the form again, clears field 3 and saves. After a restart, maxLinesInWindow should still be 42.